The shared base classes for activities, fragments and popups are moving off the overridable `getLayoutId()` method and the `bindRefreshView()` extension on a view. `OrderListActivity` still uses both, so it no longer compiles. It needs to build against the new base API and keep the same layout and refresh/load-more behaviour.

Today `OrderListActivity` overrides `getLayoutId()` to return `R.layout.activity_order_list`. It then calls `layout.bindRefreshView()` as an extension on its root view and chains `bindRequest(vm.orderListLive, OrderListAdapter())`. Refresh and load more share one request, and a null response yields no rows. The base library is switching to an overridable `layoutId` property, and refresh binding is becoming a `BaseListActivity` member that takes the view as an argument. `RewardsActivity` and the other screens are being moved over in the same way.

The smallest fix is `override val layoutId = R.layout.activity_order_list` and `bindRefreshView(layout)`, leaving the `bindRequest` chain and its lambda untouched. I keep a plain initialised `val` rather than a getter, to match the simple activities. I should confirm that the base class does not read `layoutId` before subclass initialisation runs, or the stored value could still be 0. Any other subclass still overriding `getLayoutId()` needs the same migration. A test or manual check should confirm the order list inflates, refreshes, loads more pages and shows nothing for a null response.